The home screen's part-time and recruit list requests build their query from the form params as a map of Object values, which can carry nulls or non-string values into the query. The query should hold only string values, with unset fields simply left out.

In HomeFragment, both request builders call zgFormParams.toMap() and hold the result as Map<String, Object> before passing it to mPresenter.getPartTimes and mPresenter.getRecruits. Since toMap now returns Map<String, String>, those declarations no longer match, and they must be typed as strings. I could keep Object and cast at each call, but that would undo the point, which is that the value type says what may go into the query. The presenter methods, and probably the model and service signatures behind them, need to accept Map<String, String>. That still needs a look, along with other callers such as the certificate commit and upload params that use the same pattern.

The edge cases are in toMap. getPartTimes sets name and include to null, so neither key should appear at all. A null or empty search is also dropped. In getRecruits, setPages(page) becomes a "page" key only when page is above 0. A test should build the params as each method does and check the exact keys. With name null there should be no "name" key. Page 1 should give "1", and page 0 should give no "page" key.